Tests that run after one that started a fast match or call match can fail or act oddly. The shared test setup leaves the application's matching state set, so later screens behave as though a match is still in progress. Each test should start from a clean matching state.

The base test setup in ServerTest already resets a set of static flags that earlier tests' screens leave behind. These include the click-delay timestamps, LoginActivity's sLastTime, the open-room fields on NewChatRoomGalleryActivity and BanyouApplication.roomId, ConversationActivity.isMini, and BaseActivity's isCallVisibility and isMatchVisibility. It does not reset BanyouApplication.isFastMatching or isCallMatching. These are static as well, so they probably stay true once a test starts a match. A later test would then see a match in progress, and since the comment says no room opens during a call, a room probably won't open during a match either.

I'm adding both resets next to the existing ones rather than clearing them in the tests that start matches. That keeps every leftover-state reset in one place, and it covers any test that forgets to clean up. I'll also widen the comment to mention matches. A test should check that a room opens after a test that started a match, whichever order the two run in.